The main activity is full of bare magic numbers. The WeChat share-result handling switches on the raw codes 0, -2 and -4, and the only explanation is a comment. The drawable-loading code compares the SDK level against a literal 21 in five places. A reader has to already know what these numbers mean, and a typo would compile fine and silently break the share toasts or the icon loading. Please make these checks name what they test, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the broadcast handling in MainActivity reads the "wxcode" int from the intent's extras and switches on it. Case 0 shows the success toast, saves WX_SHARE_SUCCESS as "1" and syncs a cookie for youhuiquanUrl. Case -2 shows the cancel toast and case -4 shows the reject toast. A one-line comment is the only thing tying those numbers to WeChat's meaning. Further down, the bottom-bar setup loads five mipmap icons: tjyhome, tjyradius, tjyjiemeng, tjyceming and tjyzhuanjia. For each, it checks `sysVersion>=21` to choose between the two-argument getDrawable with a null theme and the older one-argument call.

The problem is readability and fragility rather than wrong behaviour. The numbers encode outside facts: WeChat's response codes and the Lollipop API level. Nothing in the code ties them to their source. The WeChat open SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Android defines Build.VERSION_CODES.LOLLIPOP. Using those names documents the intent and lets a reader jump to the definition. The comment then becomes redundant, and I'll drop it rather than leave it to drift.

I'm choosing the library constants over defining my own private static finals in the activity. Local constants would still restate the SDK's values by hand, which is the same duplication in a different place. The SDK constants are compile-time ints, so they stay legal as switch case labels. I'm also not going to restructure the drawable block, for example by folding the five near-identical stanzas into a helper or switching to ContextCompat. That is a larger change than asked for, and the request is strictly behaviour-preserving. Only the comparisons change.

Edge cases: the default branch of the switch stays as it is, so any other code still falls through the same way. The constants must actually equal 0, -2 and -4. That is what the SDK documents for those names, but I should confirm against the SDK version the project compiles with. LOLLIPOP is 21, so `>=` keeps the same threshold, and the comparison operator itself must not change. Log output of the raw int stays the same.

The file needs an import for com.tencent.mm.opensdk.modelbase.BaseResp. Build is evidently already imported, since Build.VERSION.SDK_INT is used. The project presumably already depends on the opensdk artifact, because something sends "wxcode" broadcasts. That is probably a WXEntryActivity, and it is worth checking that it passes resp.errCode unchanged, but it needs no edit. Nothing else in this file should need to change.

For tests, the switch is the part worth pinning. A Robolectric-style test that delivers the broadcast with each of the three codes should assert the right toast string. For ERR_OK it should also assert that WX_SHARE_SUCCESS is stored as "1". An unknown code should hit the default branch. For the drawables, running on API levels on both sides of 21 should confirm the icons still load and get bounds set. In practice the equivalence is mostly verified by the constants' values, so a compile plus the switch test is sufficient.